The Android client calls the tasks download-URL endpoint with parameter names that no longer match the API. Those names are out of step with the other screens and with the server. Task list exports should send the current names for assignee, search text, timezone and statuses, so the generated export applies the chosen filter.

In TasksFragment the export passes assignedUserId, query, timeZone and chosenStatuses to getAllDownloadUrl. It builds them from the user id, the search text, the device zone from TimeZone.getDefault().id and the names of the chosen statuses. The API interface is being renamed across the app to one vocabulary: assigneeId, search, timezone, statuses, fromDate, toDate and businessClients. So this call has to use the new names too, or it will not compile against the renamed method. The values stay the same. Only the argument labels change.

The same method is also called from TasksOverviewFragment, which used a third set of names. That caller and the newsfeed, attendance, patrol and task-edit models need matching renames. I'll probably grep for the old names to catch stragglers. A test should pin down the query keys the request sends, so the server sees the device timezone and each status name under the expected keys.